The notification parsing code still logs through an unreadable helper, a_2.b from t.a.a_2, and builds user IDs with UnsignedInt.zero() and UnsignedInt.from. Nearby cap and device code is moving to the shared AppLog logger and a reworked UnsignedInt API. This file should follow the same conventions so that its logging is consistent and readable and it still compiles against the updated UnsignedInt.

Right now parseNotificationAndUpdateSmartCapState catches any Exception and passes the error text to a_2.b, then returns the receiver unchanged. The name a_2.b tells a reader nothing, and the comment above the try block has to explain it. The sibling files are switching to jp.co.dorvaren.utility.log.AppLog, which now has a static error(String) overload that takes no tag. So I replace the import and route the message through AppLog.error, and I update the comment to match. The behaviour stays the same: it never throws, the message text is unchanged, and it still returns this. I don't want to add a tag or change the log level, because the other call sites use the tagless overloads.

In parseUserId, UnsignedInt is now used as a zero property and a parse function. The SmartCapState default and convertToSmartCapState move to UnsignedInt.zero and UnsignedInt.parse, so I do the same here. An empty last token, for example from a trailing space, still yields zero rather than reaching the parser. A test should pin down that a trailing-space message gives userId zero, that a numeric token parses correctly, and that a malformed notification returns the original state without throwing.